When leaving the member registration form with unsaved input, the confirmation dialog has its buttons backwards. The OK button, labelled to discard, keeps the user on the form. Cancel throws the input away and closes the screen. The OK button should discard and leave, and Cancel should keep the user's input. The same mix-up appears in the other discard dialogs.

Right now the discard dialog in MemberFormFragment sets the positive listener to plain dismiss. The negative listener dismisses and then calls requireActivity().finish(). The OK text comes from member_registration_discard_ok_button and the cancel text from member_registration_discard_cancel_button. So the button that reads as "discard" does nothing, and the cancel button drops the user's input. The comment above the listeners says the same wrong thing. I could change the string resources to fit the current wiring. But the labels are probably right, and those strings are shared: MemberTypeFragment uses the same member_registration_discard strings. Swapping the listeners fixes the meaning without touching translations.

The comment has to be rewritten too, or it will mislead the next reader. The same inverted pattern needs the same swap in PaymentActivity, PaymentFragment, MemberTypeFragment, SurveyPagerActivity and NewThreadFragment. The path with no input, the else branch that finishes straight away, stays as it is. A test should open the dialog with input present and check two things: OK finishes the activity, and Cancel only dismisses while the activity stays alive.